The activity subclasses each call the boolean argument of the BaseActivity onResume override by a different name. NewsActivity uses firsttime, others use triggeredByUser, backstage, firstStart or result. Some of these names suggest a meaning the flag does not have, which misleads anyone reading the lifecycle code. NewsActivity's scroll-forwarding logic also uses cryptic locals such as vs, l0, s0, o0, i0 and b0, which make the two-page scroll computation hard to follow. I want consistent, descriptive naming across the activities, with no change in behaviour.

Right now NewsActivity overrides onResume(boolean firsttime) and passes the flag straight to super before reporting Stats_onOpenNews when m_news is set. Sibling activities name the same parameter triggeredByUser, backstage, firstStart or result. They cannot all be right, and a reader who trusts one of them will misjudge when the stats or setup code runs. I'll settle on restart everywhere. I should confirm that name against how BaseActivity actually computes the value before committing to it. In this file the parameter is only forwarded to super, so the rename cannot change behaviour here.

The scroll method is the worse spot. It looks up the slider, checks that page is within 0 and getViewCount(), and takes the view at page. In that view it finds the scroller, reads its offset (0 if there is no scroller), and finds the image, counting it only if it is VISIBLE. If percent is <= 0 or there is no page + 1, it calls SCROLL_HANDLER.onScrollChanged with just the first set and fills the second set with null, 0, null and 0.0F. Otherwise it does the same lookup for page + 1 and passes both sets with percent. With names like l0, s0, o0, i0 and b0, it is easy to pass the wrong variable into that seven-argument call. I'll rename them to slider, view0, scroller0, offset0, image0 and showImage0, with matching *1 names for the second page, so each argument reads as what it is.

I considered pulling the per-page lookup into a helper that returns scroller, offset and image together. The code's repeated structure invites it. But that means adding a holder type or several small methods, and it mixes a restructure into what should be a pure rename. Renaming keeps the control flow, bounds checks and null guards exactly as they are. That includes the view0 != null and view1 != null checks, where a null view1 means no callback at all.

Other activities need the same treatment: SearchActivity, EditActivity, ShareActivity, SlideShowActivity, CloudActivity, DigestActivity and VideoActivity all rename their onResume parameter, and I'll tidy similar names elsewhere (onCreate's savedState, populateView's position, FlowActivity's _tag and _index) while I'm there. Since nothing should behave differently, there is no new behaviour to test. A sanity check would still help: with percent at 0, on the last page, and with an image present but hidden, the handler should receive the same arguments as before. Stats should still fire once per resume.